After several home-screen weather widgets are placed, tapping an earlier widget no longer opens the app; only the most recently updated one responds. Every widget's background should open the main screen, marked as launched from the widget, however many widgets exist.

Right now each widget's RemoteViews gets its click on widget_bg from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intent is the same every time: the same package, the action com.jaldalin.smweather.main, and the extra "from" set to "widget". So every update cancels the PendingIntent that the widgets updated earlier still hold, and their taps go nowhere. I could give each widget its own request code based on its id. But the intent never differs, so one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps that one intent valid for all widgets, and its extras stay current. I'll update the comment to match.

In the config activity test, after all four widgets are set up and the last background is checked, I'll clear the recorded started activities. Then I'll click widget_bg on the view for ids[0], the oldest widget, and assert that the next started activity carries "from" = "widget".